On the task evaluation screen, the ratings and notes sent when a user submits are wrong whenever the list scrolls. Items whose rows are off screen are dropped or get a neighbour's stars, and recycled rows show stale ratings. Every item should be sent with exactly the stars and note the user gave it.

Right now the submit handler in EvaluateTaskActivity loops over mListView.getChildCount() and reads the RatingBar from each visible child, and the et_note EditText as well for items whose input flag is TRUE. It pairs child i with mData.get(i). That only works when every row is on screen and the first visible row is position 0. The adapter is no better: a recycled row keeps whatever stars and text the previous item had, because nothing holds that input per item. FlowEvaluateResultCheck only tracks whether the item has been evaluated.

I'll give each item a star float and a note string. The note defaults to empty so trim() on submit is safe. The adapter writes these from the rating listener and from afterTextChanged, and restores them on bind. Submit then loops over mData. When I restore the rating I have to clear the listener first, or setRating would mark the item as evaluated. The EditText text watcher needs the holder's current position. A test should rate eight items while scrolling, add a note to the last one, scroll back, submit, and check each itemId against its star.